The weather app status is checked with bare numbers 1, 2 and 3 in the weather activity and the home title bar. The meaning of each number lives only in comments, so checks are hard to read and easy to get wrong. They should use named status values instead, with no change in behaviour.

WeatherActivity.start launches only when getWeatherAppStatus() equals 3. HomeTitleBarLayout switches on 1, 2 and 3, and its month-mode code compares against 1. A comment there once explained the values: 1 means the weather app is missing, 2 means the entry button only, and 3 means icon and temperature. I'll add named constants on DataTinyWeather: APP_NOT_INSTALLED, APP_NO_DATA and APP_HAS_DATA. Putting them on the data class ties them to getWeatherAppStatus(). An enum would also change how the parcelable is read and written, and it would break the switch cases on int.

Each number gets its matching name, and the comments that mention "status 1" or "status 3" are reworded. The now-redundant legend comment goes. I'll also drop the cast on getParcelableExtra, since the generic return type makes it unneeded. Other places that may use these numbers still need a look. A test should pin down that start returns true only for APP_HAS_DATA and returns false for null data and the other statuses.